Robolectric tests leave the app with no usable network type name. The ad library reads that name when the player asks for an interstitial, so only PlayerWalk sets up a mobile network. Every test, including ClassifyTest's China Mobile app, should start on a mobile network with a type name, as a real device does.

Today PlayerWalk builds a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo in its own setup. It sets mTypeName to "MOBILE" by reflection and installs it as the active network on the ConnectivityManager shadow. Other tests get Robolectric's default network, which has no type name, so any test that reaches the ad library's interstitial path probably trips on it. Copying that block into each test would scatter it. Robolectric takes a "Test" + application class in place of the app when one exists, so a TestListenApp that installs the network in onCreate before calling super covers every test, and PlayerWalk can drop its copy and the now-unused imports.

ClassifyTest's MobileApp currently extends ListenApp directly. It is its own application class, so it would skip that setup. It has to extend the test app instead. Its onCreate sets the subscriber ID "460001234567890" on the TelephonyManager shadow, and super.onCreate then installs the network. The network should therefore come up before ListenApp.onCreate runs, and the SIM must still be in place at start. A test should check that the ad path no longer fails on a missing type name in both PlayerWalk and ClassifyTest.